The full-screen video screen no longer builds. Its layout binding, the dependency graph, the theme colors, the video view and the scroll tracker have all been reworked, and the activity still uses the old class, field and method names. The screen should compile against the current APIs and behave as before. The header takes the theme's header color and text color, and the status bar matches the header. Back and the full-screen toggle both return the current position, playing state, view tag and playback mode to the caller. The tracked player is released when the screen is destroyed.

Right now the activity inflates its layout into the old full-screen binding and reaches into a `header` include and a `videoView` field. It injects itself through `component.inject(this)`. It treats `screenHeaderColor()` as a function on the theme colors, attaches the full-screen listener with a setter, reads `currentSecond` as a property, and on destroy calls `ScrollTracker.clearVideoFromCache`. Each of those names has moved elsewhere. The tracker now speaks in terms of registering and releasing players, and `SuperVideoView` holds `fullScreenListener` as a nullable function-typed property that it invokes with itself. Theme colors expose the header color as a property. So the work is a rename and retype pass, with no new behaviour.

For the layout, I bind to the current video layout binding. Its toolbar include is `toolbar` and the player is `video`. The toolbar include now takes `setBackgroundColor` and `setTintColor` rather than the header-specific setters. I still set the support action bar from the include's inner `toolbar`. The status bar color comes from the same `screenHeaderColor` value, so the header and status bar stay in sync. Injection goes through `graph.injectFullScreenVideo(this)`. That entry point must exist on the graph for this activity; I should confirm it is declared, or the `themeColorsProvider` field stays uninitialised and the first `get()` throws.

I could wrap the old names in small adapters on the view and tracker so the activity stays untouched. That would keep two vocabularies alive for the same operations. Since the rest of the code has already moved to the new names, I update the call sites directly. The full-screen listener becomes a plain property assignment. Its lambda receives the view, which the body ignores, so an implicit parameter is fine. The position is read with `getCurrentSecond()` both when building the result intent and in the companion's `launch`, where it seeds the starting timestamp from `superVideoView`.

The destroy path keeps its argument shape: URL, null parent key, and `pendingVideoKey`. The comment about that key still holds. It comes from the companion and reflects the most recent launch, not necessarily the one that started this instance. I'm not changing that here, only the method name to `releasePlayer`. I should check that `releasePlayer` accepts a null parent key the way the old call did.

The back flow stays as it is. The dispatcher callback records the result and finishes, and the toolbar back button forwards into `onBackPressedDispatcher.onBackPressed()` so both routes share one path. The result extras are unchanged. `video_playback_mode` echoes the mode the caller sent, and `fullscreen_view_tag` echoes the tag. The autoplay extra still comes from `isPlaying()` on the player. Other screens migrated in the same sweep, such as the choice view holder and the `SuperVideoView` preview type, are separate edits.

A test should launch the activity with a URL, timestamp, tag and mode. It should trigger both back and the full-screen toggle, and assert that the result intent carries the player's current second, its playing state, and the echoed tag and mode. It should also assert that destroying the activity releases the tracked player for that URL and key. A lighter check is that the toolbar and status bar get the theme header color.